When a player who is not the party's administrator tries to start a drop party, the start is refused. However, the current party still switches to that label, so /dparty join sends players to a party that never started. A refused start should leave the current party unchanged.

Right now startParty assigns currentparty = label before it compares the caller's name, ignoring case, against the label's stored administrator. A comment there even admits that join points at the label when the check fails. So any player can point join at any configured label just by trying to start it. After that, join probably teleports people to a location where nothing is dropping. The fix is to make the assignment only inside the administrator branch, next to the broadcasts and the scheduling of Party. I could reset currentparty on failure instead, but then a refused attempt would wipe out a party that is genuinely running. Moving the assignment avoids that.

The sibling Commands variant has the same ordering, and I am fixing it the same way. A test should check that a non-administrator calling startParty leaves currentparty as it was, including when another party is already running. It should also check that an administrator start sets it.